The view-binding code in PlanDetailProductView's findViews is cluttered with explicit casts such as (TextView) and (ImageView) on nearly every lookup. The lookups already return the needed type, so the casts are redundant noise and trigger IDE warnings. The same cleanup is being done across other activities and views in the project. Lookups should read as plain assignments so the binding code is shorter, consistent with the rest of the codebase, and free of warnings.

Right now findViews in PlanDetailProductView assigns fields like product_fee01, txt_type_product, iv_loan_type, txt_product_limit and txt_periods_rate through either findViewByIds or findViewById, each wrapped in a cast. Elsewhere in the project some lookups such as view_id_card = findViewByIds(...) already compile without a cast, so findViewByIds is probably a generic helper on the base class that infers its return type from the assignment target. findViewById probably behaves the same way on the platform or support level this project builds against. That makes the casts pure redundancy: behaviour stays identical, since the same view is fetched and the runtime check just moves into the generic call.

I'm doing this as a mechanical, behaviour-neutral edit rather than touching field types or changing which lookup method each line uses; findViewById versus findViewByIds stays as it is per line. In this file I strip the casts from the fee fields 01 and 02, the type and name text views, iv_loan_type, and the limit, rate, term, repayment and periods fields, while product_fee03 and funderLogo keep their casts in this pass. The same treatment goes to LoanDetailActivity, LoanProgressView, InfoLoanActivity, UserCenterActivity and others. There's no new logic to test; a successful compile plus opening the plan detail screen to confirm the views still bind is enough.